Across the codebase, many methods store a computed value in a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. We want these redundant temporaries gone so each method returns the expression directly, with identical behaviour, making the code easier to read.

In GraphicsUpgradeOption there are two places that convert an ARGB colour setting to RGBA. Each takes the alpha substring at positions 1 to 3, builds a string from "#" plus the value from index 3 onward plus the alpha, assigns it to a local called color, and returns it. The local is never used for anything else. The same pattern shows up in many other classes, such as the toJsonString methods, the timer action descriptions and the history pops. It is purely a readability and static-analysis cleanup, so I inline the expression into the return and leave the alpha local in place. The alpha local is read by the expression itself, so inlining it too would not help.

Evaluation order and the result are unchanged. The substring bounds stay exactly as they are, so any short or malformed value fails the same way it did before. In Tools there is an else branch that still uses a result temporary; it probably deserves a look to keep things consistent. No new test is strictly needed. Any existing test of the colour conversion should still show "#AARRGGBB" becoming "#RRGGBBAA".